The view holders and fragments that set up the daily summary list and the charts are full of redundant casts. Every view lookup is cast to TextView, RelativeLayout, Spinner, BarChart or ColumnChartView, even though the lookup already returns the type the target variable expects. Elsewhere there are DailySummary casts on list elements and Context locals used only once. This noise makes the binding code harder to read and keeps lint warnings alive. The wanted outcome is the same views bound to the same fields, with the same behaviour, and the clutter and warnings gone.

In DailySummaryAdapter2 the DailySummaryHolder constructor looks up every child view through itemView.findViewById and casts each result. The labels, amounts and counts are cast to TextView: dateLabel, milkAmount, frozenCount, bankAmount, otherCount and the rest. The four row containers, bankRow, otherRow, formulaRow and breastmilkRow, are cast to RelativeLayout. The ids map one to one onto fields, such as sum_ilosc_mleka to milkAmount and sum_wartosci_bank to bankRow. None of that mapping is wrong. The casts are just leftovers from before findViewById became generic.

findViewById now infers its return type from the assignment target. The explicit casts therefore add nothing, and lint reports them as redundant. I plan to drop the cast in each assignment and leave the field, id and order exactly as they are. The fields keep their declared types, TextView or RelativeLayout. Inference still produces the same checked cast at runtime, so a layout whose id points at an unexpected view type fails just as it does today. A typed binding layer or a lookup helper would also remove the repetition, but that is a larger change than a cleanup calls for, and it would make the twin adapters differ.

The related files get the same treatment so the cleanup stays consistent. DailySummaryViewHolder in DailySummaryAdapter drops the same kinds of casts. That includes the local bankAmountView, bankPiecesView, otherAmountView and otherPiecesView, which keep their explicit TextView declaration, so inference still has a target. The Spinner, BarChart and ColumnChartView lookups in ExpressionChartFragment lose their casts, as does the Spinner in ChartFragment2. In ChartFragment I remove the DailySummary casts on observations.get(i), which only compiles if observations is already typed with DailySummary elements. I also write the BarEntry x value as i instead of (float) i, which widens implicitly. In all three fragments the one-use Context local is inlined into the ChartValueMarker constructor and the now-unused android.content.Context import goes away. In ChartFragment and ChartFragment2 the marker variable is renamed from mv to marker. Other places may carry the same pattern, and I still need to check them.

The edge cases are all about inference. Each target must have a concrete declared type. A target declared as plain View would still compile, but it would lose the specific type later calls depend on. Inlining getContext() keeps the call order in each method, so the marker still receives whatever context the fragment has at that point.

No logic changes, so the tests should confirm the behaviour is unchanged. Binding a DailySummaryHolder against the real item layout should fill the date, amount and count text views and find all four rows without a cast failure. A chart test should confirm that bar values and the five-character date labels are unchanged for a sample list of observations.